The fragments call their base-class lifecycle steps through helpers with inconsistent names: dispatchCreateView, dispatchDetach, onCreateViewBase, onDetachBase and others. A reader cannot tell at a glance that these just run the superclass step. I want one clear, uniform naming across all fragments so the lifecycle code reads consistently.

In SleepVisualisationFragment, onCreateView calls dispatchCreateView before it takes the peer and starts the SLEEP_SUMMARY_CLOCK_SHOWN screen-load trace. onDetach calls dispatchDetach and sets destroyed only when that call returns normally. Other fragments do the same base step under different names. SleepConclusionFragment uses onDetachBase and onCreateViewBase, and BrowseFragment mixes onCreateViewBase with dispatchDetach. The names hide that each one is simply the superclass lifecycle call, and they drift from file to file. I'll adopt superOnX throughout, for example superOnCreateView and superOnDetach, because it names exactly what runs. Picking one of the existing styles would keep the ambiguity.

This should be a pure rename. Arguments, call order and the "destroyed only after success" behaviour stay as they are. The base classes probably need their helper declarations renamed too, so every caller in the other fragments has to move together, including AhpConnectFragment's onCreate, onViewCreated, onActivityResult, onDestroyView and onSaveInstanceState. Comments that still say "dispatchDetach" should be updated later. A test should confirm that destroyed stays false when the superclass detach throws.